Our network clients and Retrofit service interfaces declare their return type as `rx.j_2`, an unclear name that does not match the standard RxJava single-value type. That makes the API hard to read, and it hides which reactive type callers are getting. The favorites, holds, notifications and media-position endpoints, and the client wrappers over them, should expose plain RxJava `Single` results with the same request shapes and payload types as now.

The favorites client wraps FavoritesServices for getFavorites and deleteFavorite. postFavorite and postFavoriteAsHold do not call that service: they hand off to LibraryLoanRepository's requestCheckout2 and requestHold2. Every one of these signatures uses `j_2<...>` imported from `rx`. The sibling interfaces and clients do the same: HoldsServices, LastMediaService, NotificationServices, HoldsNetworkClient and NotificationNetworkClient. The name says nothing about its semantics. Each call yields one response, so `Single` is the type that fits. I am renaming the type to `rx.Single` in every signature and import, and I keep the generic arguments, paths, query, form and body annotations exactly as they are. I am not changing these calls to a different reactive type such as Observable, because that would change how callers behave. Only the declared type name changes.

Because the clients return the repository's results directly, requestCheckout2 and requestHold2 must also return `Single`, or this will not compile. Those repository files, any RxJava call adapter setup and all subscribers of these methods still need a look. The `Single<Void>` notification endpoints probably need checking too, since a null body may behave differently. A test should pin down that each client method still returns the service's or repository's result unchanged, now typed as `Single`.